On the picture-book audio details screen, the tag chips come from the raw tag string. The presence of a comma, though, is judged on the comma-normalized string. Tags that use a different separator style can pass that check and then split wrongly. Chips should come from the same normalized string that the check uses.

In PictureBooksDetailsAudioActivity, the tags block first calls StringUtils.commaFormat on data1.getTags() and tests the result for a comma. Inside that branch, however, it splits the raw getTags() value. The comment there even calls this out: commaFormat only gates the branch. If commaFormat turns another separator into a comma, the check passes, but splitting the raw string on "," yields one chip holding the whole string. The check and the split disagree about the input.

The smallest consistent fix is to split commaFormat's result too. Rewriting the check to use raw tags would instead lose whatever normalization commaFormat gives. The comment has to be rewritten as well. The same pattern exists in PictureBooksDetailsAudioReadActivity, PictureBooksDetailsActivity and FeaturedVideosAdapter, so they should change together. I still need to look at exactly what commaFormat returns. A test should pin down that "a,b" gives two chips, that "a,,b" keeps an empty middle chip, that a trailing comma is dropped by split, and that input needing normalization splits into separate chips.